In the spectrum search adapter's highlighting code, the local variables have misleading names. `ss` holds the highlight markup, and `json` holds HTML, not JSON. The names should describe what the values are so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter builds a markup string that wraps mSearchStr in an underlined white font tag followed by a space, and stores it in `ss`. If getArticleContent() is non-empty, it replaces every literal occurrence of the search text with that markup and stores the result in `json`. Then it passes that to Html.fromHtml and sets it on tv_spectrum_search_content. Nothing here is JSON, and `ss` says nothing about its purpose. A reader could think the content is being parsed or serialised.

I'll rename `ss` to `highlight` and `json` to `html`, since those say what the values are. The logic stays as it is: the plain-text replace (not regex), the empty-content branch, and the trailing space in the markup described by the comment. Both variables are locals, so nothing else in the project needs to change. No new test is needed, but the comment's example of "tree" in "old tree" should still render as underlined white text.